The help-page and boss-window drawing code in GCanvas reads fields of UI.dragWindow through bare indices (7 for the page count, 4 for the window width). It also hard-codes 20 as the full-opacity alpha index. A reader can't tell what these numbers mean, and any change to the array layout or the alpha scale would quietly break these spots. I want these reads to use the shared named values that UI and Tools already define, so intent is clear and there is one source of truth. On-screen behaviour must stay exactly the same.

Today the help paging logic checks whether the next page exists by comparing helpIndex against UI.dragWindow[7] - 1. drawBossWindow skips any window whose absolute offset is not less than UI.dragWindow[4]*2. It then computes a fade index as (480 - |windowX|)*20/480, which runs from 20 at the centre to 0 at ±480. The other window-drawing path starts its temp at a flat 20. Nothing in these lines says that slot 7 is the length/page count, that slot 4 is the window width, or that 20 is the top of the alpha scale. That is the whole problem: it is a readability and fragility issue, not a behaviour bug.

I'll swap the literals for the named constants UI.DW_LEN, UI.DW_MW and Tools.ALPHA_MAX. I'm assuming these exist with values 7, 4 and 20. That has to be confirmed in UI and Tools before I touch the call sites, because the whole change rests on the values being identical. One alternative is to pull the values into local variables or cache them in GCanvas. That would just add another copy of the layout knowledge, so referencing the owner classes is better. I'm deliberately leaving 480 alone. It appears as the fade distance and the comment ties it to screen geometry, so it is a separate quantity from the alpha scale.

The integer arithmetic has to stay exactly as it is. The multiply by ALPHA_MAX happens before the divide by 480, so the truncation matches the old result. The boundary comparisons (strict less-than against the width times two, and helpIndex against length minus one) must not change either. For a check, I'd confirm the constant values match the old literals. I'd also confirm that help paging still stops at the last page and that boss windows still fade from full alpha at the centre to zero at ±480 and disappear beyond twice the window width.